The serializer for the `messages` list in the chat payload classes is built by `LazyServiceFactory(25)`, a generic factory keyed on an unexplained number. Readers cannot tell what that produces. Each call site should say plainly that it lazily supplies the message-part list serializer.

Right now `ChatMessageUpdatedPayloadV2.fieldSerializers` stores a lazy serializer in slot 1, the messages slot, and builds it as `LazyFactory.create(InitializationMode.PUBLICATION, new LazyServiceFactory(25))`. The same `LazyServiceFactory(25)` appears in `ChatMessageReadyPayloadV2` at slot 13 and in `TypedMessageDto`. The magic 25 is the only thing that picks what gets built, so each reader has to track down what case 25 means. I'll point these sites at a dedicated `MessagePartListSerializerSupplier` that takes no argument.

The slot positions and the PUBLICATION mode stay as they are, so index-based lookups in childSerializers, serialize and deserialize are unaffected. The other edits are the imports, including a duplicate import in `TypedMessageDto`, and the swap of `SerializerSupplier2Rest` for `SerializerSupplier2` in `BatchMessagesResponseV2.serializers`. A test should check that each payload's messages slot still resolves to the same list serializer and that a round-trip encode and decode of `messages` is unchanged.